The database layer that stores the vendor list, disclosures and offline audit logs no longer matches the reworked DAO interfaces and the renamed logging utility, so it does not build. While bringing it in line, two behaviours need fixing. When stored audit logs are flushed, each log is written to the table again instead of removed, so logs pile up and are resent. Saving disclosures for a vendor that already has a stored row should replace its content. The audit log endpoint should also be overridable through the `consent.auditLogUrl` system property, keeping today's default.

The manager is a thin wrapper over Room DAOs. Today it calls names such as `getAll()` on the vendor list and vendor DAOs, `getAllIds()`, `save(log)`, and a two-argument `insert(vendorId, disclosures)` on the disclosure DAO. It also logs through `Logger2`. The DAO layer and the logger have been reworked alongside this class. The new calls are `getAllVendorLists()`, `getAllVendors()`, `getVendorIds()`, `insertAndReturnId`, `clearAll()` on data categories, and an entity-based insert plus `updateContent` for disclosures. Most of this work is renaming to match. I keep the behaviour of each reader the same: `getGvlVersion` and `getStoredGvl` still take the first vendor list row or return null, and `isDBEmpty` still checks that table.

The real defect is in `sendOfflineLogs`. For each stored log it calls the private `insertLog`, which does `logDataDao.insert(log)`, and then prints "Log deleted." So the flush re-inserts every pending log before sending it. The table never shrinks, and every later flush resends the same records. The message and the catch text ("Deleting log failed.") both show that removal was the intent. I rename the helper to `deleteLog`, have it call `delete(log)`, and leave the order as it is: remove, then send. `LogSender` receives `this`, so it probably saves the log again if sending fails. That path still needs a look, so that a failed send does not quietly lose the record.

For disclosures, the old DAO took a vendor id and a list. The new one works on a row entity, so the manager has to choose between creating a row and updating one. I look the vendor up with `getByVendorId`. If nothing is there I insert a new row holding the vendor id and content; otherwise I call `updateContent`. I could instead mark the insert with a replace conflict strategy and always insert. But the DAO now exposes a dedicated content update, which states the intent more clearly than leaning on a conflict rule in another file. The check-then-write is not atomic, so two concurrent first saves for the same vendor could race. Callers probably save disclosures one vendor at a time, but that is worth keeping in mind.

On the read side, the stored content can apparently hold null entries now, probably because of how the converter rebuilds the list. `getDisclosureDataByVendorId` therefore filters nulls out so callers keep getting a plain list of disclosures. A missing row still yields null, which is different from an empty list.

The audit endpoint is a hard-coded string inside `sendOfflineLogs`. I read it through `System.getProperty("consent.auditLogUrl", …)` with the current value as the default, so nothing changes unless the property is set. This lets tests and staging builds point the flush somewhere else without a new configuration path. The `Logger2` calls in `saveGvlToDb` and the flush switch to `Logger` with the same messages.

Tests should cover several things. Saving disclosures twice for one vendor leaves a single row holding the second list. Reading a vendor that has no row returns null, and stored nulls are dropped from the result. After `sendOfflineLogs` runs, `getAuditLogs()` no longer returns the logs that were flushed. The endpoint falls back to the default when the property is unset and uses the property when it is set. `getGvlVersion` returns null on an empty database, and `getStoredGvl` queries no child tables in that case.